The app's ad containers (the "_Mix" scenes) never show anything, because the mediation has no native format to serve yet. Each container should get a native ad, or a banner when the native placement's waterfall lists one, so that those slots earn revenue.

Today ActualAdNative only has a protected no-argument constructor that passes 0 and null for every base field. So nothing outside the package or a subclass can build a usable native ad with a platform, ad id and event listener. It also has no way to put its view on screen. ActualAdBanner has the same gap, and InnovaAdUtil.showNativeAd just logs and returns null. I am replacing that constructor with a public one taking platformId, adId and an AdEventListener. It passes ad type 3, which is what the revenue report calls native. I am also adding show(container, callback), which hands nativeAd's getAdView() (or null when nativeAd is null) to a shared ActualAd.showView.

I keep the attach logic in the base class rather than in each subclass, because banner needs the identical code. showView handles several edge cases. If the ad is not loaded or has expired, it fails with not-load. If the view or container is null, it fails with is-null. If the view already has a parent, it is detached first. Around this, ActualAdBanner gets the matching change with type 1, plus a cache bean that picks between the two by ad type, and the InnovaAdUtil wiring. Tests should pin the false return with onShowFail when nothing is loaded, and pin that a view moves cleanly from one container into a new one.